Fragments that extend BaseFragment load their data only once for the whole fragment lifetime. When the view is destroyed and recreated, for example in a ViewPager that drops offscreen pages, the new view stays empty. Each freshly created view should load its data when it becomes visible.

Today loadIfReady calls loadData only when needsLoad, visibleToUser and viewCreated are all true, and then clears needsLoad. Nothing ever sets needsLoad back to true, and viewCreated also stays true after the view goes away. A ViewPager can destroy an offscreen page's view while keeping the fragment instance. When that view is recreated, loadData is skipped, so the new view never gets populated. The cause is that the load state belongs to the fragment instance, but it should belong to the view.

The fix is an onDestroyView override that resets viewCreated to false and needsLoad to true. The next onViewCreated plus visibility then reloads through the existing loadIfReady path. I keep the rule that visibility changes on their own never reload, and I update the class doc and the inline comment to say this. A test should pin down two things: destroying and recreating the view while visible triggers exactly one more loadData, and toggling visibility without recreating the view triggers no extra load.